Opening our app's Play Store page and starting login from the task board still go through a catch-all helper named for screen density, and the login call takes the logging page as a bare name string. These calls should read as plain actions on the context or activity and take the typed log page, so every caller logs the page the same way.

In this listener, one branch logs the event, reads the fragment's context and package name, and calls DensityUtil.openForPackage with a ShowToastLambda for when the store can't be opened. Branch 4 casts the target to TaskBoardActivity, logs TaskLogEvent(5) and calls startLoginForResult with the activity as first argument and LogPage.TaskBoard.pageName. Other callers are already moving: SettingRootActivity calls the helper from app.ui.helper as an extension and passes LogPage.Account itself. So I am switching this file to the same forms instead of adding a wrapper in DensityUtil. That means calling openPlayStore on the context, imported from util, and calling startLoginForResult on the activity with LogPage.TaskBoard.

openPlayStore catches ActivityNotFoundException and runs the callback, so ShowToastLambda has to work as a () -> Unit. The import of startLoginForResult in this file needs a look, and any remaining openForPackage callers should probably switch too. A test should check that the toast appears when no store app is installed, and that login from the task board uses request code 100 and the TaskBoard page.